The rdv treatment-care filter still depends on the catch-all JsonStringCodec helper just to wrap the rdvs it loads from the repository. Other code is moving off that helper. This filter should use the queried rdvs directly, with no change in filtering results, so JsonStringCodec can be retired.

Today RdvTreatmentCareFilter loads the rdvs with rdvRepository.getRdvsByIds. It passes the ids from arg.rdvTreatmentCares as a set, along with arg.cabinetId, and hands the result to JsonStringCodec.toImmutable after declaring rdvIdToHpExecuteIds. That call is the filter's only use of JsonStringCodec, which is odd for a plain repository result. Elsewhere, JsonStringCodec calls are being replaced by focused helpers such as getDataDiffMap and parseDataDiff, and this filter has to come off it too.

I'll drop the toImmutable wrapper and its import and keep the repository call inside the parentheses. That way whatever follows the expression stays untouched. The one risk is mutability. If the filter mutated rdvs, or relied on the defensive copy, behaviour could change. I probably only read the list here, but I still need to check how rdvs is used and what getRdvsByIds returns. A test should pin down that the same treatment cares pass the predicate for a given set of rdvs, and that the rdv-id mapping is unchanged.